When I reopen my own shop-transfer listing to edit it, the street and business-state radio buttons always show "not on a street" and the second business-state option. They ignore what was stored. The edit form should show the saved values so that republishing does not silently change them.

When the detail comes back, the fragment copies `isstreet` and `managestate` from `dataobjectBean`. It then checks `rBtnY` only if `isstreet` equals the label "临街", and `rbYyz` only if `managestate` equals "营业中". The stored record carries codes, though. The city transfer list returns `"isstreet":"1"` for a street-front shop. So the label comparison never matches, the else branch wins, and `rBtnN` and `rbKzz` are always checked. The fix is to compare against "1" in both places, keeping the existing fallback where anything else checks the other button. I will also update the comments so they name the code and its meaning.

I am not mapping labels back from the codes or accepting both forms. The stored value is the code, so matching it directly is simplest. A test should open the shop's own transfer for editing and assert that `rBtnY` and `rbYyz` are both checked for a street-front, open record.